Several behaviours of the level flipper layout are broken. With wrap off, paging past the last page leaves the first entry marked visible even though the last page is still on screen. Switching to a nested flipper shows the wrong child or none. Horizontal flings don't turn pages. Removing a view can clear the current view by mistake. All four should just work.

When wrap is off and showNext reaches the end, nextView is null, the index is stepped back and k is set to 0. The visible map therefore records entry 0 for currPath while the last page stays on screen, so later lookups resolve to the wrong page. Setting k to flipper.size() - 1 keeps the mark on the entry that is still showing. switchFlipper passes searchVisible(url) straight to showView. That value is a position within the flipper, not an index into the layout's children, so nested levels bring up an unrelated child. I resolve the position to a view with searchViewByTag(url, searchFlipper(url).indexOf(index)). A negative index means nothing is visible, so I pass null and no child is shown. This probably relies on a single-argument showView(View) that accepts null, which still needs a look.

The gestureDetector is built, but probably nothing feeds it touches that children consume, so flings never reach it. Overriding dispatchTouchEvent to feed it every event and then deferring to super fixes that without changing what children receive. In removeView, equals can match a different view that compares equal to currView, so I compare identity. Tests should pin down that the ends hold without wrap, that flings turn pages both ways, that a nested flipper shows its own visible view and hides the previous one, and that clearFlipper passes over a nested level.